The toolbox plug-in's runtime folder holds only one real jar today, so the Java projects that wizards create (the examples and the generated program call beans) cannot resolve the AS/400 classes and fail to build. Three of the four runtime jars named by the toolbox classpath container should ship in the toolbox plug-in, so that these projects build cleanly. The container test should then expect three resolved entries.

Today the container test starts the javatools plug-in, then writes an empty jt400.jar into the toolbox plug-in's runtime folder with a JarOutputStream before resolving the container. It asserts a single resolved entry, whose path is that jar. The test has to fake the jar because the toolbox plug-in does not really carry the jar. That also means projects built on the container, like the example projects and the program call bean projects, probably get classpath errors instead of compiling. Once the toolbox plug-in holds three of the four jars that the container names, the test no longer needs to create a file, which would overwrite a real jar anyway. So I drop the JarOutputStream and FileOutputStream imports and the write, and I change the expected count from 1 to 3.

The check that resolved[0] is runtime/jt400.jar stays as it is. That assumes the container keeps its declared order and that jt400 comes first. That is worth confirming in the container's code. The fourth jar stays absent on purpose, so the test still pins down the behaviour that missing jars are skipped. The new behaviour also belongs in the example and PgmCall tests as a full build with no error markers, along with a headless test that calls the program.